The account screens test leaves three things on the login and logout flow unchecked. Nothing confirms that the password visibility switch on the login form shows the password as typed. Nothing checks that logging out clears the app-wide logged-in flag. The logout button in the title bar is never exercised at all. Regressions in any of these would go unnoticed, so the test should cover all three.

The test currently taps the forgot-password link and checks that the reset screen opens. It then ticks the remember-password box and logs in. It never touches the pw_switch toggle. I'll click it before logging in, then read the input type of login_psw_input_edit masked with TYPE_MASK_VARIATION and expect TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking matters because the full input type also carries the text class bits, so a plain equality check would fail.

After the existing logout confirmation, the test waits for the login form and title, asserts that getMainInfo() is null, and asserts that no toast appears. The login state is probably also kept in MyApplication.isLogin, and that could stay stale, so I'll assert it is false. For the title bar's logout button, I'll log in again with demo/123456, wait for submit_btn, click R.id.logout, wait for login_btn to reappear and check that the main info is cleared. I place this after the pending toast from Q0015 has been drained, so that check stays valid. The next block logs in again and goes through settings, so the state it relies on stays the same.